On the panic alert screen, several buttons render as empty tappable shapes with nothing inside them. The back control in the title row, the button that clears a triggered alert, the button that cancels the arming countdown, and the big arming surface all show no icon or label. A user in distress cannot tell what each control does or find the way back home. Every one of these controls should show what it does: a back arrow that screen readers can announce, a clear stand-down label, a cancel label, and a prominent "PANIC" label on the arming circle.

In PanicScreen, the IconButton in the title row navigates to Screen.Home. The Button in the triggered branch calls vm.endPanic() and resets triggered. The OutlinedButton in the confirm branch clears showConfirm and resets countdown to 5. The TextButton inside the circle sets showConfirm. Each of these has an empty content lambda. The click logic is fine, but nothing is drawn inside the controls. So the fix is to fill in the content and leave the handlers alone.

For back navigation I'm using Icons.AutoMirrored.Filled.ArrowBack, not the plain filled arrow, so it flips in right-to-left layouts. I'm giving it contentDescription "Back" for accessibility, which needs a new import. The new BackTitleRow helper elsewhere does exactly this, and PanicScreen's title row could use it. For now I'm keeping the row inline so this screen's layout doesn't shift. The triggered button gets "Stand down", the countdown's outlined button gets "Cancel", and the arming TextButton gets "PANIC" in white headlineLarge. The white text assumes the circle keeps a dark or red fill, which is worth checking against the surface's background. Color and Icon are probably already imported, since Icons.Filled.Warning is used, but I still need to confirm that.

Separately, fetchPanicLocation goes from private to internal. The new CivilianHomeScreen offers a civilian panic through vm.triggerCivilianPanic, and that flow probably needs the same location lookup, with its null fallback when permission or a fix is missing. Internal keeps it inside the module. A Compose UI test should pin down that the back node is found by its "Back" content description, that tapping "PANIC" shows the confirm state with a "Cancel" node, and that "Stand down" appears once the alert has triggered.